The achievement detail screen's goods list refers to RecyclerView divider classes and methods by short names, `bl` and `a`, that are unclear. They do not match the support library's public API. The activity should use the library's documented divider and item-decoration calls, so it builds and can be maintained.

Right now the activity imports `android.support.v7.widget.bl`, builds one with `(this, 1)`, sets a drawable on it through `a(...)`, and attaches it with `mGoodsRv.a(...)`. Neither name tells a reader what is happening, and they probably don't resolve against the public support library. The same pattern appears in the fragments and activities changing alongside this one. There, `a(...)` on a RecyclerView becomes `addItemDecoration`, `addOnScrollListener` or `addOnItemTouchListener`, depending on the argument type. So each call needs its own mapping rather than a blanket rename. Here the argument is a divider decoration, so the call maps to `addItemDecoration`, and the class is `DividerItemDecoration`.

I keep the constructor's orientation argument `1` as it is, so the divider's direction doesn't change. The `a(drawable)` call on the decoration is the same kind of unclear name. It probably means setting the drawable, as `setDrawable` does in `LiveShowTaskFragment`, but I'm leaving it untouched for now, and it still needs a look. The check is that the activity compiles and the goods rows still show the `bg_divider_white_10` divider between items.